The bitmap scaling method in MainViewModel applies screen density twice. On a density-2 device, a 301 px wide image comes out at 600 px instead of 300 px, so images are oversized and use extra memory. It should scale exactly like loadScaledBitmapPlain, applying density only once.

Right now the method halves the original width and height with integer division, then multiplies by density squared. At density 2, a 301 px image becomes 150 * 2 * 2 = 600 px, and the matrix scale is about 1.99. The existing comment even says this differs from loadScaledBitmapPlain. The cause is the extra density factor. The fix is to multiply by density once, keep the integer halving first, and build the matrix from target over original just as before. I could instead divide the final result by density, but that adds float rounding and departs from the plain variant, so I prefer removing the extra factor. The comments describing the example numbers need to change to 300 and about 1.0.

The divide-by-zero concern for zero width or height stays as it is, and this change does not address it. I should probably check the callers, since some of them may have compensated for the oversized output. A test should use a 301-wide bitmap at density 2 and expect an output width of 300, and should check that both variants agree for the same input.